MozAdsReportReason still reaches into the Kotlin standard library for its entries list and its Companion constructor marker. Sibling enums in the package, such as MozAdsIabContentTaxonomy, are moving off those types at the same time. It should use the project's in-house equivalents so it compiles and links against the same types as the rest of the package.

Right now MozAdsReportReason builds a static entries field from EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. getEntries returns that type. The Companion's synthetic constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. These are the only Kotlin stdlib references in the shown parts. The same pattern is being replaced in MozAdsIabContentTaxonomy, so the problem is probably shared by every generated enum in this package. I'll swap in me3, dcc.J and DefaultArgsMarker from the unnamed package. Their short names are unclear, but they are what the sibling enum uses.

I'm not wrapping or adapting the old types. Mixing both sets would keep the stdlib dependency I'm trying to drop. The enum constants and the entries initialisation order stay as they are; only the types change. getEntries has a new return type, so any caller that expects EnumEntries still needs a look. A test should check that getEntries yields all constants in declaration order.